If you open a trip's map from the trip list and then go back, deleting selected trips no longer works as it should. The list does not reload, and selection mode stays on. Deletion should behave the same whether or not a track was viewed first, and a test should cover that path.

In TripRecordFragment, initView collects viewModel.removeTripState with viewLifecycleOwner.lifecycleScope. BaseFragment keeps the binding, so initView runs only once. When the user opens a trip's map, the fragment's view is destroyed, and that destroys the view lifecycle scope and cancels the collector. When the user comes back, the view is recreated but initView does not run again, so nothing is listening for delete results. I will collect on the fragment's own lifecycleScope so the collector lives as long as the fragment. Calling initView again on each view creation is the other option, but that would go against how BaseFragment keeps the view. I will also update the comment to give the reason.

The existing test only deletes straight from the list, so it never reaches this path. I am renaming it to selectedTripIsDeletedAfterATrackWasOpened. Before selecting, it first clicks row 1. It then waits with CarJobs.idle until the primary navigation fragment is a TripRecordMapFragment, pops the back stack, and waits until the list is resumed. After that, the existing long-press, select and delete steps should still reload the list and leave selection mode.